VideoTest carries its own copy of the fixture that builds a finished work (pattern bitmap, final image, canvas data, work record). That copy is nearly the same as the one ImportShareTest already has. The only real difference is the last-update time: the share tests use a fixed early value, while the video test needs the work to be the newest in My works. The two copies will drift apart. I want one shared fixture that both test classes use, so each caller can choose the link and the last-update time it needs.

Today ImportShareTest has a private instance method, finishedWork(String shareLink). It draws a 6×4 red/blue pattern and saves it under pixels_bitmap, then saves a fill image. It inserts a picture and a work with canvas data, hard-codes setLastUpdateTime(1), and returns the picture id. It reads `app` from the AppTest instance. VideoTest has its own private finishedWork() that does much the same, with the comment "last touched now". That one matters because the My works test clicks the newest entry. Keeping two near-identical builders means a schema or file-layout change has to be made twice.

I'm making ImportShareTest.finishedWork a package-level static that takes a Context, the share link and a lastUpdate long. It passes lastUpdate straight to setLastUpdateTime. Making it static with an explicit Context lets VideoTest call it without inheriting from ImportShareTest. I'm adding android.content.Context to the imports. I considered moving the builder up into AppTest, but it is specific to finished works and share links, and ImportShareTest already owns the fuller version with the link. So I'm keeping it there and parameterising what differs.

The two existing share tests become finishedWork(app, null, 1) and finishedWork(app, "https://link.example/w/1", 1), which keeps their behaviour. VideoTest drops its private builder and the imports only it used, and calls ImportShareTest.finishedWork(app, null, System.currentTimeMillis()) so the work sorts as newest. I still need to check that the VideoTest copy didn't set anything the shared one lacks, such as fill order in the canvas data. The video render relies on that, and if the shared version lacks it the mp4 path would break. Both classes write p.png to the same file paths, which is fine because each test gets a fresh app directory. The tests that pin this down are the existing ones: share-more, copy-link, the album save from My works and the share-as-video chooser should all still pass.